The grouping logic in LiftNotificationViewModel's dataProcess is harder to read than it needs to be. The map that collects lift outage messages per station is called rtnList, although it is a map keyed by station id. It also goes through a throwaway mutable temporary before each item is added. Separately, the polling callback names a date-format parameter it never uses, which triggers an unused-parameter warning. Please tidy these for readability and a clean build, with no change in behaviour: same grouping, same ordering, same time written.

Right now dataProcess builds a LinkedHashMap<Int, ArrayList<OutageMessage>> named rtnList. For each item it converts liftNotificationStationId to an Int, and items where that conversion throws are silently skipped by the catch. If the station is new it gets an empty ArrayList, and then the item goes in through a separate `var tempList = rtnList[stationId]` followed by `tempList?.add(item)`. The result is sorted by the first item's liftNotificationLastUpdate, descending, and stations without a date sort last. The name "rtnList" hides that this is a map of station to outages, and the `var` temporary is never reassigned, so it only adds noise and a likely lint warning.

I'll rename the map to outagesByStation and add straight through `outagesByStation[stationId]?.add(item)`. I considered getOrPut, but I'm keeping the existing containsKey check so that the edit stays a rename plus inlining and behaviour is obviously unchanged. Insertion order is preserved because it is still a LinkedHashMap, and the later toList().sortedByDescending call only needs its receiver renamed. Every list still gets at least one item before sorting, so the first() comment stays true.

In the getPollingAdminConsoleServerDateTime lambda the `sdf` parameter is unused, since the code builds its own SimpleDateFormat. So I'll change it to `_`. The lambda keeps its arity, so nothing at the call site changes.

Tests should check three things. Messages from one station are grouped under one key. A non-numeric station id is dropped. Stations sort newest-first, with undated ones last. All of that should pass exactly as before the change.